The Glide listener that switches an image view to software rendering for SVG drawables, and back to the default layer type on failure, casts the target's view to ImageView even though that cast adds nothing. The redundant cast clutters the code and draws a lint warning. The listener should do exactly what it does today, minus the noise.

In both onResourceReady and onLoadFailed, SVGRequestListener casts the target to ImageViewTarget<?>, calls getView(), wraps the result in an ImageView cast, and then calls setLayerType. It sets LAYER_TYPE_SOFTWARE when the resource is ready and LAYER_TYPE_NONE when loading fails, and both callbacks return false. The trouble is that setLayerType is declared on View. Glide's view targets probably already return a typed view from getView(), so the extra ImageView cast is redundant and only produces a warning.

I'll remove that inner cast and call setLayerType directly on getView(). I'll keep the ImageViewTarget<?> cast, because the Target interface has no getView(). The layer-type constants still come through ImageView, which inherits them from View, so behaviour does not change. The ImageView import stays in use. There is nothing new for a test to cover. I'll still confirm the build compiles with getView() returning the wildcard-typed view.